The personal-center panel still uses the SDK's old utility and manager names. These include the BaseReq listener, SmSdkManager, ActivityStack, LocalConfigWriter.writeConfig, ToastUtils.showToast and the LogUtils from the x7market component_base package. The rest of the SDK is moving to the consolidated base library and the renamed SDK classes, and other screens such as the forgot-password, phone-register and area-select popup are being migrated the same way. This panel should build against the new names and behave exactly as before: the nickname edit, member info fetch, location writing, toasts, layouts and click handling stay the same.

The panel mixes helpers from several layers. Requests to SdkApiClient pass an anonymous BaseReq for editNickname and getMemberInfo. Session checks and the unread count go through SmSdkManager. Context, strings and shared preferences come from ActivityStack. Toasts use ToastUtils.showToast. Location keys are written with LocalConfigWriter.writeConfig. Logging imports LogUtils from the x7market component_base package. The same rename is under way in the sibling screens: ForgetPasswordFrame and PhoneRegisterActivitySDK already import HttpCallback and are switching to AppManager, AppUtils2 and com.weldania.base.utils.LogUtils. Once the old names are gone, this file will no longer compile unless it moves too.

The cause is a consolidation, not a behavior bug, so I want a purely mechanical translation. BaseReq becomes HttpCallback, with the same onFailure(Call, IOException) and onSuccess(Call, String) overrides. SmSdkManager becomes AppManager, keeping isSessionValid, getPrefs, areaSwitchEnabled and the static unreadCount. ActivityStack becomes AppUtils2 for getContext, getSharedPreferences and getString. showToast becomes show, in both the activity-taking and context-free overloads. writeConfig becomes write with the same four arguments. LogUtils moves to the base package, and logError and getStackTrace stay as they are. I could add compatibility aliases in the old classes instead. But the other migrated files call the new names directly, and keeping two names for the same helper would only drag out the migration.

Several spots depend on ordering and nullability, so I keep them exactly as they are. initViews calls loadCountryList before sharedPrefs is assigned, so loadCountryList still has to fall back to the manager's getPrefs() when sharedPrefs is null. sharedPrefs is then replaced by AppUtils2.getSharedPreferences(). I am updating the comment that describes this, because it names both classes. locationTextView is only looked up for cloud games, so the isCloudGame guards around setText stay. The session-valid branch that chooses between the international and domestic layouts must keep using the same predicate in the layout-inflation path and in initViews. If it didn't, views from the other branch would be null when they are later dereferenced.

One thing I need to check: ForgetPasswordFrame switches from ActivityStack.getString5 to AppUtils2.getString. In this panel the old code already calls ActivityStack.getString(R.string.x7_tw_1) as the default country name, so the straight replacement is AppUtils2.getString. I still need to confirm that AppUtils2 exposes getString, getContext, getSharedPreferences and getMainHandler with the same semantics, especially that getSharedPreferences returns the same preference file. Otherwise the stored country_name and show_float_window_hint values would silently reset. I also need to confirm that LocalConfigWriter.write keeps the key-by-key behavior and the description argument.

Beyond this file, everything else that still references BaseReq, SmSdkManager, ActivityStack, writeConfig or showToast needs the same treatment, along with the callers in AreaSelectPopup and the remaining frames. I will search the project for the old identifiers before assuming the rename is complete. The other imports stay as they are: AppContextHolder, JsonParser, RequestHelper, SdkNavigator, MarketJumpHelper and the rest.

A test should pin down the user-visible behavior rather than the names. Whitespace-only nicknames must show the input toast and send no request. A response with errorno 0 must dismiss the dialog and toast success, and any other response must toast the errormsg. Selecting a location must write country_name, area_code, area_id and is_notice_area_change to the right path for cloud and non-cloud cases. The session-valid and invalid states must inflate the international and domestic layouts respectively, without null-pointer exceptions. A country name should still display the x7_tw_1 fallback when nothing is stored.